The replace-all `insertAll` on the technical defect rule DAO hand-codes its transaction with an anonymous `Callable`, manual begin/end calls, and direct handling of the prepared delete statement. The temperature device DAO does the same. Both should keep their behaviour: clear the table, insert the given list, all atomically. But the code should be short, readable and consistent across DAOs.

Today `insertAll` in `TechnicalDefectRuleDaoImpl` calls `CoroutinesRoom.execute` with a `Callable`. Inside, it calls `__db.beginTransaction()`, acquires `__preparedStmtOfDeleteAll`, runs `executeUpdateDelete`, releases the statement, inserts through `__insertionAdapterOfTechnicalDefectRule`, marks the transaction successful, and ends it in a `finally`. That repeats by hand what the DAO's own `deleteAll()` already does. The temperature device DAO has the same shape. I want Room's suspend `withTransaction` extension on `__db`, with the body calling `deleteAll()` and then `insertAll2(list)`. That keeps both steps in one transaction, so a failed insert still rolls back the delete. It also drops the nested try/finally and the statement bookkeeping.

I don't touch the raw statement and adapter from inside the block, because reusing the DAO's own methods is the point. Since the block is suspending, `deleteAll` and `insertAll2` need to be callable from it. I should confirm their signatures, and confirm that `insertAll2` is the plain list insert, not a recursive call to `insertAll`. The existing doc comment sets the edge case: an empty list must leave the table empty. A test should seed rows, call `insertAll` with a new list and expect exactly that list. It should also call `insertAll` with an empty list and expect no rows. If possible, it should force an insert failure and check that the old rows survive.